The AppStart screenshot test pins the device to one phone-sized configuration through a class-level annotation. That keeps the device setup separate from the newer tests, which configure the device themselves. The test should stop hard-coding its own screen configuration, so device setup lives in one shared place.

Right now AppStart carries @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That fixes width, height and density for every test in it before any setup runs. The new CanvasTest takes a different route. It calls Host.phone() in a @Before method and then starts activities through Host.launch() and Host.next(). If AppStart keeps its own annotation, the two suites can drift apart. One size would be hard-coded here and another chosen at runtime. Anything AppStart captures with screenshot() could then come out at a different size from the other tests.

I'll remove the annotation and its now-unused Config import. The class-level qualifiers would also probably win over or clash with runtime qualifier changes, so keeping them alongside is worse. The parts of AppStart not visible here still need a look. Its tests have to call the shared phone setup themselves, or their default Robolectric screen will change and the screenshots with it. A test should confirm that AppStart's screenshots keep the expected dimensions once the annotation is gone.